In park search, after viewing one park's records and going back to search all parks, the results list does not offer to load more beyond the first five. The history month view has the same problem after a short month. Paging should work on every search, not just the first.

In ParkSearchAty, the back handler hides bottomView and clears mMessageList. The search request then reuses the old total from the previous query. After a one-park search that returned a single record, the next search of all parks starts with a stale total and a footer state left over from before. So the load control probably never comes back. I'll reset total to 0 when a new search is sent. In both back paths I'll hide loadMore itself rather than the whole bottomView. That way the footer container stays usable and only the button is toggled by the response handling. ExListView has the matching gap: it sets loadMore to GONE when total is at most the list size, but never sets it VISIBLE again. I'll add the else branch there.

The tests should pin down the sequence. For search: one park with one row, back, then all parks. That should show five rows with load visible, and clicking load should give six. For history: open a short month, back, then open the oldest month. That should show five rows with the last row's load VISIBLE.